SortComparator works, but its names hide what it does. The constructor parameter is called arg, compare takes obj and obj2, and the locals are p1/p2, s1/s2, sortValue/sortValue2 and compare/compare2. The last pair shadows the method's own name. Anyone reading the numeric-string branch or the programme-start branch has to trace the casts to see what each variable holds. I want every parameter and local renamed so it says what it holds, matching the clearer naming going into the neighbouring parser and selector classes. Sorting behaviour must not change at all.

SortComparator switches on kind. Kind 0 and the default branch cast both arguments to EpgProgram and compare startEpochMillis with Long.compare. Kind 1 casts both to String and parses each with StringsKt.toIntOrNull, using Integer.MAX_VALUE when parsing fails. It then compares the two ints with Integer.compare. The logic is fine. The problem is only the naming. obj/obj2 and p1/p2 say nothing. sortValue and compare shadow concepts in the class itself, and compare2 reads like a second method. A reader of kind 1 has to work out that sortValue is the parsed Integer and compare is the int fallback.

I will rename the parameters to first and second and the constructor argument to kind, so it matches the field it sets. In the program branches the locals become firstProgram/secondProgram. In the string branch they become firstKey, firstParsed, firstValue and the matching second* names. That makes the raw key → parsed → value flow visible. I considered folding the duplicated default branch into case 0, or pulling the parse-with-fallback into a helper. Both would change structure. This pass should be a pure rename that is easy to review, so the existing comments stay where they are.

Nothing outside the file should need to change. Parameter and local names are not part of the compiled call contract, and the field kind keeps its name. Tests should pin down the existing behaviour. Programs order by start time, and equal starts compare as 0. Numeric strings order numerically. Unparseable strings compare equal to each other and to "2147483647", and sort after all other numbers. An unknown kind behaves like kind 0.